TagLesson2 serializes, deserializes, compares and prints itself through single-letter classes and methods of the JCE library: b, c, d, e, each exposing a method named a. Its siblings (TagLesson, GetLessonsRsp, GetMyPurchasedLessonsV2Rsp and others) are moving to the library's descriptive API. Left behind, this struct will not match the signatures the other structs and JceStruct expect, and it stays hard to read or check by hand. It should use the named stream, displayer and equality classes. The bytes it writes and reads must stay exactly the same.

TagLesson2 has five fields: tagId, tagName, vInfo, tagIcon and tagLogo. writeTo takes a d and always writes tagId at tag 0. It writes tagName, vInfo, tagIcon and tagLogo at tags 1 through 4 only when they are non-null. Strings go through d.c and everything else through d.a. readFrom takes a c. It reads tagId by passing its current value, reads the three strings by tag number alone with c.a(tag, false), and reads vInfo by passing cache_vInfo as the template. equals chains e.a over every field, and display calls b.a for each field with its name. The behavior is fine, but every call is an overloaded a, so you cannot tell which one is meant without checking argument types.

The sibling structs in this package are being rewritten against JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The writeTo and readFrom signatures are overrides of JceStruct. So this class has to switch as well, probably to keep compiling against the same JceStruct as the others. I follow exactly the mapping they use. d becomes JceOutputStream, with both a and c becoming write. c becomes JceInputStream, with a becoming read and the tag-only string read becoming readString. e.a becomes JceUtil.equals. b becomes JceDisplayer with display.

The main risk is in writeTo. The old code separated string writes (c) from other writes (a) by method name. Now every call is write, and overload resolution decides. tagName, tagIcon and tagLogo are Strings, so they should bind to the String overload. vInfo is an ArrayList and should bind to the collection overload, as in the sibling files. I won't add casts, since the other structs pass these fields directly. readFrom has the same issue. The string reads have no value argument, so they need the explicit readString name, while the vInfo read keeps its Object cast on cache_vInfo so it binds the generic read.

I am deliberately not touching ordering, tag numbers, the null checks, or the false "required" flags. The comments about tag numbering and strings being read without their current value still hold, so they stay. equals keeps its (Object) casts on the reference fields, which keeps the object overload of JceUtil.equals for those and the primitive overload for tagId. hashCode, clone and the static cache setup are not part of this and stay as they are.

Edge cases are the null-skip paths. A struct with tagName null should emit no tag 1. Reading such bytes should leave tagName as whatever readString returns for a missing optional tag. The library decides that value, so I shouldn't assume more. The null check around vInfo must stay, or the write overload would get a null list. Other files importing b, c, d or e from this package still need a look. That includes the remaining structs I'm not converting by hand and the code that constructs the streams around them.

A test should round-trip a fully populated TagLesson2 through JceOutputStream and JceInputStream, check that equals holds, and compare the serialized bytes against a fixture captured before the switch. That fixture is the real guarantee of wire compatibility. A second case should leave the optional strings and vInfo null and confirm their tags are absent. A display call should still list the five field names in order.